The Javadoc comments on the state board's LED class are written in Polish. This covers the class description (event colors, size modes, click and drag behaviour) and the notes on replacing the subscriber, creating the details window, refreshing, and building the caption. The rest of the codebase is moving to English documentation, and these comments are in the way for maintainers who don't read Polish. They should read as plain English and say exactly what the Polish says now. Nothing about the component's behaviour should change.

The class is myLedTable. It draws one subscriber's LED on the state board and picks the color from the subscriber's open events in EventsStorage. Its class comment gives the color mapping:
- red for an alarm to handle
- yellow for a trouble to handle
- blue for a time zone to handle
- orange for a lasting trouble
- dark red for handled alarms
- grey for service
- green for quiet

It also gives the three size modes, says a click opens FrameTableEx, and says dragging in the map view moves the LED. The method comments cover setSubscriber (a new instance of the same subscriber after a store change), getFrameTableEx (lazily created, refreshed with the LED), refresh (color and tooltip, then the details if they exist), and getLabel (number at medium size, number plus name at large). All of these are in Polish.

I only translate the comments. The code stays as it is. I keep the terminology consistent with the parallel translations in FrameTable, FrameTableEx and elsewhere. That means "LED" for dioda, "trouble" for awaria, "time zone" for strefa czasowa, "store" for magazyn, and "state board" for tablica stanów, so that a reader moving between classes sees the same words.

I have to stay faithful to the code rather than improve on it. The size-mode wording must match getLabel: the zero-padded number for medium, and the number plus name only when sizeMode is 3. The refresh comment must keep the order (color and tooltip first, then the details window only if it was created), because getFrameTableEx creates the window lazily. I can't name new behaviour, and I don't reword the color order in a way that suggests a different priority than the checks in refresh.

No test is needed beyond confirming that the file still compiles. Only comment text changes.